The database fallback in ParserXmlData opens its file with a bare 0x00000011 flag in three places. A comment is the only thing that explains it stands for read-only plus no localized collators. Readers have to trust that comment or look up SQLite constants to follow it. I want the open mode to be readable straight from the call, with the same behaviour as today. This is part of a broader cleanup of magic numbers in the app.

Right now the code tries three paths in turn: dbPath, then dbPath1 under the cache dir's parent /lib/, then dbPath2 under /data/data/<package>/lib/. Each call to SQLiteDatabase.openDatabase passes the literal 0x00000011. A failed open falls through to the next path, and if all three fail mySqliteDB stays null. The comment above the first call is the only record that 0x11 means OPEN_READONLY (0x1) plus NO_LOCALIZED_COLLATORS (0x10). I'll replace the literal with the OR of those two SQLiteDatabase constants. The call then documents itself, so the comment can shrink to just the fallback behaviour. A local static constant holding 0x11 would still hide the meaning, so naming the framework flags directly is better.

The bit value has to stay the same, which means both flags must combine to exactly 0x11. The try/catch chain, the path order and the null-on-total-failure behaviour are untouched. The same cleanup is happening elsewhere, with playerShowState and the ad index codes moving to named constants. A test should open a known database from the first path and check it is read-only, by confirming a write throws. It should also check that mySqliteDB ends up null when none of the paths exist.